The UI content classes type their click handlers and callbacks as the project's own functional interfaces from the `functions` package: `Action`, `Callback` and `ContentFunction`. The rest of the Kotlin-facing code works with the standard `kotlin.jvm.functions` types. This device-info sheet, the promo code sheet, the support menu and the icon button content should all take and pass the standard function types instead. Then lambdas flow straight through without a parallel interface hierarchy, and the casts handed to click modifiers and icon buttons match what those components expect.

Right now `DeviceInfoContent` stores its `onAction` field as a `Callback`, and both constructors take a `Callback` for it. The kind 1 constructor takes the extra state plus the action. The kind 0 constructor takes a `DeviceInfo`. In `invoke`, the remembered values from `composer.rememberedValue()` are cast to `Action`. One goes into `androidx.compose.foundation.a_2.e` as the click handler of the bordered delete box. The other goes into `IconButtonComponent.iconButton`. The sibling classes follow the same pattern: `PromoCodeContent`, `SupportMenuContent` and `IconButtonContent` all cast to `Action` or `Callback`.

What I want is for these types to be the standard `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The mapping by arity is direct: `Action` is a no-argument handler, `Callback` takes one argument, and `ContentFunction` is the two-argument composable content slot. So the three imports swap one-for-one. I am not adapting at each call site, for example by wrapping a `Function0` in an `Action`. That would leave two interfaces for the same idea and add a wrapper allocation on every recomposition where the remembered value changes. It would also break the remember-by-instance keying, because `composer.changed(callback)` would see a fresh wrapper object.

The casts are the risky part. `(Action) objG` becomes `(Function0) objG`, and that only holds if the objects being remembered actually implement `Function0`. In this file I still need to check what `objG` and `objG2` are created from before the cast. The same check applies to `PromoCodeActions`, `CommandAction` and whatever `IconButtonContent` remembers. Probably each of them has to implement the kotlin function interfaces now, so those classes change in the same sweep. The callee signatures also still need a look: `a_2.e`, `iconButton`, `AppTheme.textButton` and `AppTheme.menuItem` must accept `Function0`. Otherwise the code does not compile. Callers that construct `DeviceInfoContent` must pass a `Function1` for the action. `ContentFunction` is imported here as `Function2`, but I should confirm whether this file references it at all.

For testing, I would compose the device-info sheet in both kinds and click the delete box and the icon button. Each click should reach the supplied `Function1` without a cast failure. I would also recompose with the same callback instance and check that the remembered handler is reused rather than recreated.